When computing a leg's time range fails and the evaluator falls back to scheduled times, it uses the whole trip's first and last stops. The result is wrong for legs that ride only part of a trip. The fallback should use the scheduled span between the leg's own from-stop and to-stop.

In the catch block of DefaultArrivalDepartureTimeEvaluator, the last-resort range takes the duration from stopTimes.first().scheduledDepartureTime to stopTimes.last().scheduledArrivalTime. That duration is then shifted to start at startedTime, or at the first stop's scheduled departure. For a leg boarding mid-trip, both the duration and the default departure are those of the full trip. I switch to indexing with fromToIndex.first and fromToIndex.last, which probably hold the leg's from- and to-stop positions computed earlier. The shifting logic and the false flag on LegTimeRange stay as they are. I also update the comment to say "leg's from-stop departure to its to-stop arrival".

One edge case is the failure path itself. If fromToIndex is out of bounds, that may be why the try failed in the first place. Indexing then throws uncaught, just as an empty stopTimes already does, so I should confirm how fromToIndex is derived before the try. A test should force the primary path to fail on a partial leg. It should then assert that departure is the from-stop's scheduled departure, or startedTime if that is set, and that the span equals the from-to scheduled gap.